The drawer test in HomeActivityTest pumps the main looper and draws the decor view into a bitmap inline, using its own loop. That frame-drawing logic belongs with the other touch helpers so tests can reuse it. The file also imports java.time.Duration twice. The wanted result is a shorter, tidier test that still confirms the drawer opens after tapping the nav button.

Right now the test taps ivNavButton and then runs its own loop. On each pass it idles the main looper for 16 ms and draws the decor view onto an ARGB_8888 bitmap sized to the screen. It stops after 60 passes or as soon as isDrawerOpen(GravityCompat.START) returns true, and then asserts the drawer is open. This loop is the only reason the file imports Bitmap and Canvas. It is also the only use of one of the two duplicated Duration imports. I'll replace the loop with a single call, Touch.drawFrames, passing it the decor view, and remove the unused imports and the duplicate.

The helper only receives the view, not the drawer, so it can't stop early on isDrawerOpen. It probably draws a fixed number of frames instead. I need to check that Touch.drawFrames exists and draws enough frames, with looper idling, for the open animation to finish. Otherwise the assertion will fail.

The remaining Duration import should stay only if something else in the file still uses it, so that needs a check. Looper and View may still be needed elsewhere in the file. The test itself keeps checking the same thing: the drawer is open after the tap, and tapping flashCard still works.